Several namespace init classes do not compile because the call that registers the namespace inside an STM transaction can throw a checked exception, and the enclosing load code does not handle it. They should build, and any failure from that registration should still surface unchanged.

In mirror__init, load invokes the loading function. It then checks that the namespace symbol is not clojure.core and runs mirror$fn__224772 through LockingTransaction.runInTransaction. That method declares a checked Exception, and the enclosing method probably does not declare one, so javac rejects it. The same call appears in lazy, blend, states, stopwatch, bytecode, exceptions and other init classes, so they all need the same fix.

I could add a throws clause to load, but that would probably spread to whatever calls it, which still needs a look. Wrapping the exception in a RuntimeException would change the type that callers see. Instead I catch Exception and rethrow it with clojure.lang.Util.sneakyThrow, which needs an import. That rethrows the same object, so runtime exceptions and checked ones reach callers exactly as before. The clojure.core guard and everything after it stay as they are. A test should check that an exception thrown inside the transaction body comes out of load as the identical exception instance.